The minutes screens (home, realtime, detail) rely on the fragment KTX `commit { }` extension for their child-fragment transactions. We want them to use only the plain FragmentManager transaction API, so they no longer need the KTX extension, while child fragments are added, replaced, shown and hidden exactly as before.

In MinutesHomeFragment, the list-container switch adds any fragment that is not yet added, toggles visibility and caps lifecycles with setMaxLifecycle inside `childFragmentManager.commit { }`. MinutesRealtimeFragment and MinutesDetailFragment use the same extension for replace, add and back-stack transactions. With its default arguments, that extension just opens a transaction, runs the block and calls plain commit(). So writing `beginTransaction().apply { … }.commit()` keeps behaviour the same. I keep explicit `setReorderingAllowed(true)` calls only where they already exist. I avoid commitNow and commitAllowingStateLoss because they would change timing or state-loss behaviour, which this work is not meant to touch.

The `androidx.fragment.app.commit` import has to go from each of these files. Any other file in the project that still uses fragment KTX helpers needs a look before the dependency can really be dropped. A test should confirm four things: switching home tabs leaves one visible fragment per tag with the expected max lifecycle, the detail title is added only once, the summary replace works, and the transcript page still pops through its named back-stack entry.